The caching interceptor sometimes drops an OkHttp response without closing it. This happens when it throws because stale cached data isn't allowed, and when a failed cache lookup falls back to the network. Leaked bodies tie up connections and trigger leak warnings, so every discarded response should be closed.

In CachingInterceptor, the code gets a response from chain.proceed and then decides what to do with it. On three paths it gives up on that response. In the first, isStaleResponse is true and ageInSeconds exceeds cachingOptions.maxStale, so it throws an IOException. The same happens in the second block when allowStaleDataBeforeFailing is false. On the other path, the cached response is not successful, so it calls chain.proceed(request) again for onlineResponse. In each case the first response is never closed, so its body, and any connection or cache resource it holds, leaks. OkHttp also complains when proceed runs again while a previous response is still open.

The narrow fix is to call response.close() right before each throw and right before the second proceed. Wrapping everything in use or try/finally would close responses that are meant to be returned, so explicit closes at the exit points fit better. The paths that return response or onlineResponse stay the same. Other branches in the file that discard a response probably deserve a look too. A test should check that the body gets closed on both stale-throw paths and on the fallback path, for example using a mock chain whose response body records close().